In the user search list, the distance shown for a user can be stale. The formatted distance is cached per user id in a static map shared by all rows. Once an entry exists it is reused forever, even after that user's location or my own location changes. Rows keep showing a distance computed from old coordinates until the process restarts. The distance should be recomputed whenever either location differs from the pair it was based on, while unchanged pairs still reuse the cached text.

Today `setDistance` fires on the KVO "location" event for a `JUserInfo`. It reads the other user's location from the event and my own from `JUserInfo.info(UserInfo2.myUid()).location`. If either is missing, it hides `mDistance`. Otherwise it looks up `sDistanceMaps` by `info.uid`. It only parses the "#"-separated parts and calls `LocationUtils.formatDistanceText` when there is no entry. Because entries are only ever added, a change in either location never invalidates the text. The comments on the field and the method even say this outright.

I could clear `sDistanceMaps` whenever my location changes, but this class doesn't observe my own location. That also wouldn't cover the other user moving. So I'll record, per uid, the inputs each cached text came from. A second static `LongSparseArray<String>` keyed by the same uid holds a key built from `otherLoc + "|" + myLoc`. The cached text is used only when the stored key equals the current one; otherwise I recompute and store both. `sDistanceMaps` stays public and is probably touched elsewhere, which still needs a look. Anything that writes to it for a uid with no stored location key just leads to a recompute, so it doesn't break. I'll update both comments to match the new behaviour.

A missing or empty location still takes the hidden branch before the lookup, so the key is never built from an empty side. A test should check several cases. The same pair reuses the cached text. A changed other location yields a fresh distance. A changed own location also yields a fresh distance, even if the other user's event value is unchanged.